ConsentScreen is hard to read and maintain. Its locals carry opaque names like composerP, it, it2, it4, objArr, invalid, value$iv, it$iv, aVar, f2, text2, constructor$iv and modifierMaterializerOf$iv. These names say nothing about what each value is, such as which activity lookup, which remembered value, or which spacing. Anyone changing the consent or data-deletion UI has to work out every variable from scratch. I want the locals renamed so each name states its role. Rendering, state reads, remember keys and the composer call sequence must all stay exactly the same.

ConsentScreen builds the "Manage your Data" screen. It looks up the hosting ComponentActivity twice, once for each of the two error messages. It then remembers a Mavericks view model context keyed on an array of four objects, and remembers a ManageDataViewModel keyed on the class and that context. It reads four state properties and lays out a scrolling column with an exit button, title, consent text, an optional purpose list, deletion status messages, the deletion button and a copyable installation id. At the end it registers a restart lambda if the composer returns a scope. None of that behavior is wrong. What's wrong is that the locals are named after mechanics or nothing at all, which makes the remember blocks and the two activity lookups easy to confuse.

Good names come from how each local is used. The composer gets called everywhere after p(1827665503), and the method ends by asking it for a restart scope, so restartComposer fits. The first activity lookup is thrown about as "LocalContext is not a ComponentActivity!" and the second as "Composable is not hosted in a ComponentActivity!". That makes contextActivity and composableActivity, and the distinction matters because the context builders use them in different slots. The four-element array becomes keys and the accumulated flag keysChanged. The two cached slots become rememberedContext and rememberedViewModel, with contextChanged as the second flag. aVar is the modifier companion w0.h.a_2.F, so modifierCompanion. f2 is the 16 used for padding and for the trailing spacer, so padding. text2 becomes statusText, constructor$iv becomes nodeFactory, the materializer variable becomes materializer, and it4 becomes restartScope.

I'm considering whether to also fold the duplicate activity lookup into one or collapse the key loop. I won't. Each P, e, L and f call advances composer state, so removing one call changes group structure and slot positions. The rename has to be strictly one-for-one, with no reordering and no dropped calls. The same goes for keeping contextActivity twice in the keys array and keeping the group keys like 138204822 and -3685570 untouched.

The edge cases are all about scoping. rememberedContext is declared before the if block and reassigned inside both fragment branches, and it has to be the same variable that is cast to r0_2 afterwards. padding has to reach SpacerBox.Spacer far below, not just the modifier helper. The activity-is-a-fragment check must still test contextActivity, while the h6.i_2 and h6.a_2 constructors take composableActivity first and, in the a_2 case, contextActivity third. Swapping those two would compile but silently change which object backs the view model. The local class names and their bodies, such as RestartConsentScreen, stay as they are.

Nothing outside this method needs to change, since every renamed identifier is a local. The public signature ConsentScreen(Navigator, composer, changed) stays identical. Other call sites probably only use that signature, but a quick search for references is worth doing.

A test should pin down observable behavior across the rename. It should compose the screen with Granted, NotRequired and other statuses and check the status text. It should show the failure message with a retry-enabled button for a failed request, show the success message with the button disabled, and show the instance-id line only when the id has loaded. It should also confirm the view model instance survives recomposition, which exercises the remember keys.